The push-type detector compares the device manufacturer against vendor names through an unclearly named helper, `f.a` from `d.h`. The intent is hard to read and depends on an opaque library entry point. It should use the standard Kotlin string utilities, keeping the same case-insensitive vendor matching and fallback to "jiguang".

Right now `PushTypeDetector` picks a push channel by checking the manufacturer against "xiaomi", "huawei", "oppo", "vivo" and "meizu" in that order. The first match wins, and anything else gets "jiguang". Each check calls `f.a(name, manufacturer, true)`, and from the arguments this is probably a case-insensitive equality. The name says nothing, so a reader has to guess. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with `ignoreCase` set to true. The vendor order, the literals and the "jiguang" fallback stay as they are. A null manufacturer should still just fall through, but I'll confirm how `equals` handles it.

Other callers of `f.a` need the same treatment. The OPPO register callback uses a five-argument `f.a(registerId, "CN", false, 2, null)`, which is really a `startsWith` check. A test should cover mixed-case manufacturers such as "Xiaomi" and "HUAWEI", plus an unknown vendor that falls back to "jiguang".